The top bar field in the car loan calculator screen (CarFramedActivity) is named `topabr`, a misspelling of "topBar". The typo shows up wherever the screen sets its title, adds the back button, or anchors its input-validation error tips. It makes the code harder to read and search, and it is easy to copy by mistake. The field should be renamed to the correctly spelled `topBar` everywhere it is referenced, including the view-binding code. The screen's behaviour should not change: same title, same back button, same error messages.

The activity binds the QMUITopBarLayout with id `topbar` into a field called `topabr`. In `initView` that field sets the title "车贷计算" and adds the left back button, which calls `onBackClick`. In `validateInputs` it is the anchor for every `showErrorTip` call. Those calls cover empty or leading-dot price, term, rate and down payment, and the case where the price is less than the down payment. The name is just a transposed-letter typo, so the fix is a straight rename to `topBar`. No logic moves.

The risky part is the binding. The ViewBinding class assigns `CarFramedActivity.topabr` through `Utils.findRequiredViewAsType`, nulls it in `unbind()`, and embeds the field name in its description string "field 'topabr'". If the activity changes and the binding does not, the build breaks. So the binding has to be updated together with the activity, including that description string, which should read "field 'topBar'" so any error text matches. The resource id `R.id.topbar` stays as it is, because it lives in the layout and only the Java field is being renamed. I should also search the rest of the project for any other `topabr` references, since other files probably need the same edit.

There are no edge cases in the behaviour itself. The validation conditions stay as they are, including the strict less-than check that lets an equal price and down payment through. A test only needs to confirm three things: the screen still inflates and binds without a missing-view error, the title and back button appear, and invalid input still shows its error tip.